The statement aspect renderers keep redundant casts to IAction on values that already come from a List<IAction> or an Iterator<IAction>. These trigger unnecessary-cast warnings and clutter the code. Please remove them so the files compile cleanly, with no change in behaviour.

In FlatStatementAspectRenderer, both the double-click handler and the menu builder get actions by casting the result of StatementTools.getAllActions to List<IAction> through a raw List. They then cast each element to IAction again, once in actions.get(0) and once in it.next(). The generic type already makes these values IAction, so the inner casts do nothing and probably produce unnecessary-cast warnings. CompositeStatementAspectRenderer has the same loop with the same extra cast, so I will clean up both together.

I am leaving the raw double cast on the getAllActions result alone. Removing it properly would mean changing getAllActions's return type, and that is a wider change that still needs a look at its callers. Dropping the element casts changes nothing at runtime, since erasure keeps the implicit checkcast. There is no behaviour for a test to pin down. A clean compile without those warnings is the check.